Operation logs gathered by the logging aspect are never stored. The aspect publishes an event once an operation completes, but the log service does not react to it. Those logs should be written to the database so that every audited operation leaves a record.

Today OperationLogServiceImpl saves a log only through a direct call to addObj. That method always stamps createTime with the current date, overwriting anything the caller set, and then calls insertSelective on operationLogMapper. The aspect announces a finished operation by publishing an OperateOverEvent whose source is the OperationLog it built. Nothing consumes that event, so the record is dropped. I keep the event approach rather than injecting the service into the aspect, because it keeps the aspect unaware of persistence.

I will add a method annotated with Spring's @EventListener that casts event.getSource() to OperationLog and hands it to addObj. That way the listener gets the same timestamp and insert behaviour as a direct call. The cast assumes the publisher always passes an OperationLog; I should confirm how the event is built. I also need to check whether addObj's @Transactional or cache annotations still take effect, because calling it from inside the same bean bypasses Spring's proxy. A test should publish an OperateOverEvent and assert that one row is inserted with createTime set.